Calling setMembers on a group through the remote group manager does not replace the group's members; it only adds to them. Setting an empty list leaves everyone in place. Remote callers expect setMembers to make the membership exactly the given users, as the name promises.

In GroupManagerWrapperRemote, setMembers runs a privileged action that calls gm.addMembers(groupid, usernames). Because of that, the remote setMembers merges the new names into the existing membership instead of replacing it. Passing an empty array adds nothing and removes nothing. The fix is to call gm.setMembers in that action so the remote wrapper does what its name says. The underlying manager's setMembers probably already has replace semantics, but I still need to check that. I don't want to emulate it by diffing current members and calling add/remove. That would be more code and more round trips, and the manager already offers the operation.

The test in SddDomainTest should show replacement, not just that the call succeeds. It creates a uniquely named group, sets members to "sdd", then sets them to an empty array. It then reads the group back with findByName and checks that the members element has zero principal children. Emptying the group is the case that clearly fails with add semantics. The test logs in first so the "sdd" user exists, and it deletes the group at the end.